Clean up redundant aliases in the vehicle list fetch code. `vehicleListSharedOTCResponse` is only a second name for `vehicleListResponse`, which makes the status check and the error path harder to read. The wanted outcome is one name throughout, with no change in behaviour.

Right now `fetchVehicleList` unwraps `vehicleApiResponse.body()!!` into `vehicleListResponse`, then copies it into `vehicleListSharedOTCResponse`. Every later use goes through the copy: the `SUCCESS` status check, the `data.unpack(Vehicle.VehicleResponse::class.java)` call, and the `status.name` passed to `IceSDK.IceException` on failure. The alias adds nothing. It is a plain val assignment with no cast or conversion, so the simplest fix is to drop it and refer to `vehicleListResponse` directly. A narrower name that only hides the duplicate is not worth keeping.

Behaviour stays identical. The `!!` still throws when the body is missing. The success branch still unpacks the vehicles list, and the failure path still uses the status name as the message. I'm doing the same tidy-up in similar spots: the needless cast on `response.body()` in `LocationViewModel`, the `iceException` alias in `ThrowableHandler`, and the casts of `state.data` in `TripFrg`. There is no new behaviour to test. Existing coverage of the success and non-success status paths should pass unchanged.